The setters for the MV and concert "only play on Wi‑Fi" flags in MiguSharedPreferences take a parameter named isStep. That name says nothing about what the value controls, and it invites callers and readers to pass or read the wrong meaning. The parameter should clearly say it means "playback allowed only on Wi‑Fi".

Right now setMVOnlyWiFiCanPlay and setConcertOnlyWiFiCanPlay each take a boolean called isStep and assign it straight to the static fields isMVOnlyWiFiCanPlay and isConcertOnlyWiFiCanPlay. The name has nothing to do with Wi‑Fi playback, and why it was chosen is unclear. Someone reading a call site or the method signature could easily think the flag means something else. Both methods sit next to getters that return the same fields. Their comments say the values live in memory only and go back to true at each process start.

I'll rename the parameter in both setters to onlyWiFiCanPlay, which matches the field and the getter names. This is a rename of a local parameter only. The assignment logic, the default of true, the in-memory-only behaviour and the unused key constants all stay the same. Java call sites pass arguments by position, so no caller needs to change. No test is needed beyond checking that the build still compiles and that setting then getting each flag still round-trips.